The firmware upgrade upload for the device misbehaves in several ways. When the user taps stop, the flag is cleared again as soon as the next block starts uploading, so the upload keeps going. An upload that ends only because of a network error is not reported as a failure. Sockets and streams leak whenever no response comes back. When resuming from a partly uploaded block, the wrong amount of data is read and counted. Cancelling must really stop the upload, real failures must be reported, and resumed uploads must send the correct bytes.

Right now one field, `bCancelUpload`, does two jobs. `stopUpload` sets it, but each call that sends a block sets it back to false before opening the socket. So a stop request made between blocks is wiped out. The finally block also sets it to true when `increse` equals `firmware.length()`, which means it sometimes means "the whole file was sent" and not "the user asked to stop". When the upload loop ends, the failure callback only fires if `bCancelUpload` is false. That makes it unreliable both ways: after a network-driven stop the failure can go unreported, and after a real user cancel a failure can be reported.

I'll add a separate `bUserCancel` flag that only `stopUpload` sets. It is reset once, when a new upload session starts, next to where `blockLength` and `uploadedCount` are parsed. The per-block reset then copies the user flag into `bCancelUpload` instead of writing false, so a pending stop carries over. The final decision to report failure looks at `bUserCancel`, so a user cancel stays silent and any other early end calls `onUploadFailed`. Both flags become volatile, because `stopUpload` is probably called from the UI thread while the upload runs on a worker.

In the finally block, `out`, `in` and `client` are only closed when `response` is non-null. Any exception before a response arrives leaks the socket. I'll close them without that condition and keep only the completion check tied to `response`.

The resume path reads `blockLength` bytes starting at `position * blockLength + offset`. That runs past the end of the block and adds a full `blockLength` to `uploadedCount`. Both should use `blockLength - offset` instead. `getBlock` may return null, so the log line needs a null guard. Whether `uploadFirmware` copes with a null block still needs a look. Tests should check four things:
- a stop between blocks prevents the next block from being sent;
- a user cancel never calls `onUploadFailed`, while a dropped connection does;
- resources are closed on an exception with no response;
- resuming at a non-zero offset sends exactly the rest of the block and advances the count by that amount.